In the multi-coupon selection list, two display problems show up as rows scroll. First, a coupon with no minimum investment term (QTQX empty or null) keeps the "起投期限" text of whatever row the recycled view showed before, so users see a term that doesn't belong to that coupon. Second, a greyed-out interest-rate coupon still shows "立即选择" as though it could be picked, while greyed cash coupons correctly show the disabled "不可选择" button. Both kinds of unavailable coupon should look disabled, and the term text should always match its own row.

In getView, the QTQX branch only writes to qitouqx when the value is non-null and non-empty: "0" becomes "无起投期限限制", and anything else becomes "起投期限：…个月". For null or empty there is no else, and the existing comment admits that the recycled view's old text stays. With convertView reuse, that is a real wrong display. The simplest fix is an else that clears the TextView with an empty string. I considered hiding the view. But nothing else in this method toggles qitouqx visibility, so clearing the text stays local and can't leave a stale GONE on a later row.

The button logic checks the local `type` against YIXIANJINQUAN in two places: the branch where nothing is selected, and the per-row loop where a row isn't in selectedPositions. Only greyed cash coupons get btn_bg_redenvelope2, the CCD8DC text colour and "不可选择". A greyed interest coupon is classified as YIJIAXIJUAN, and it falls through to the enabled "立即选择" styling. I'll widen both conditions to YIXIANJINQUAN or YIJIAXIJUAN. The selected-row branch, which sets btn_rp_checked and reassigns type to XIANJINQUAN, stays as it is. I'm not pulling this into a shared helper, because the two sites already duplicate the styling and a minimal condition change keeps the risk low. The comments that say "greyed cash coupon" need to become "greyed coupon" so they match the new behaviour.

Edge cases: a row whose QTQX is "0" still gets the no-limit text, and other values still get the month text. Whether a click on a greyed interest coupon is actually blocked depends on the listener or calling activity, and I should check that separately, since this only changes appearance. The KTXMZ and substring assumptions are left alone. A test should bind a row with a QTQX term, then rebind the same view for a row with an empty or null QTQX and assert the text is empty. It should also assert that a YIJIAXIJUAN row shows "不可选择" both with an empty selection and when other positions are selected.